In MainActivity, navigation still goes through the old free-standing `navigateSafe(controller, action, args)` helper. We want it on the NavController-based form the rest of the app now uses. The injected `updater` should also stop being part of the activity's public API, since nothing outside the module needs it.

Right now MainActivity navigates by calling `navigateSafe(navController, action, null)` in two places. One is the start-up route handler, where the controller comes from `findNavController(R.id.nav_host_fragment_activity_network)`. The other is the handler just before the bottom navigation click handling, which builds a profile or similar direction. The helper has probably become an extension function on NavController elsewhere in the project, so the call sites change to `navController.navigateSafe(action, null)`. The arguments stay the same (the action and a null options value), so the behaviour should not change. I still need to check that the extension keeps the same guard against navigating from an unexpected current destination, and that any old top-level overload is removed or updated at its other callers.

While I'm in this class I'm also making `updater` internal. Hilt field injection works with internal fields, so `@Inject` still applies. A test should check that routing to BioAuthentication and Router, and selecting the bottom bar entries, still reach the expected destinations.